The forgot-password flow identifies its messages by raw numbers (256–259) scattered across the handler and the two background tasks. The activity's private named constants go unused, and one is misnamed. Every sender and receiver should share one named set of message codes, so they cannot drift apart.

Right now ForgetPwdHandler switches on the literals 256, 257, 258 and 259. ForgetPwdCodeTask and ForgetPwdTask set msg.what to those same bare numbers. ForgetPwdActivity already declares private constants 0x100–0x103 with matching values, but nothing can use them because they are private. The one at 0x101 is called MSG_CANCEL_TIMER, yet 257 is what the code task sends after a code arrives, and the handler does nothing with it. I'll rename it MSG_CODE_SENT so the name matches its use.

Rather than adding a new constants class, I'll widen the existing constants to package-private. The handler and tasks seem to live alongside the activity, since they already touch package-level fields like activity.handler and activity.codeTimer. Then I'll swap each literal for its constant. The values stay the same, so behavior shouldn't change. A test should pin each constant to its old value, and check that a failed code send still re-enables sendCodeButton and cancels the timer. I'll also grep for any other leftover 256–259 literals.